The subscription plan list fails to build and render against the current application class and billing library. Its bind step makes an unexplained call on each plan whose result is never used, and it fetches its label strings (savings, trial price, trial days, regular price) through an application accessor that should no longer be relied on. The plan rows should show the same labels, prices and savings percentage as before, without the stray call.

In onBindViewHolder each ProductDetails plan gets a call to plan.b() before its pricing phases are looked up. The name is unclear, and its return value is thrown away. Nothing later in the method depends on it: findMaxPricingPhase and findMinPricingPhase take the plan itself. So the call only ties the adapter to an opaque member of the billing type, and I am dropping it. The label strings are fetched through LotteryApplication.getInstance().getString(...) in four places: the "savings" prefix, price_trial, trial_days and price_regular. The rest of the app now goes through the static application-context accessor, getAppContext(), so I am switching these four lookups to it. Whether getInstance() still exists or still behaves the same needs a look, and I don't want this adapter to be the one place left depending on it.

The code itself hints at another route: pulling the context from holder.itemView.getContext(), or passing a Context into the adapter. That would change the constructor and every caller of it. Using the shared accessor keeps this change local and matches the other screens.

Nothing else moves. The savings percentage is still truncated by the int cast, for example 20.04 becomes 20. The text is still assembled from the prefix, the number and "% ". The trial and regular price strings are still concatenated the same way. A test should bind one trial plan and one yearly plan and check that savingsView reads the savings string, a space, the truncated percent and "% ", and that the trial label pieces come out of the string resources unchanged.